On the time-limited list screen, a server reply that reports failure leaves the loading dialog spinning. A reply missing the total count aborts handling of an otherwise normal response. After paging is switched off at the end of a list, pulling to refresh or returning to the screen never turns it back on. The list should stay usable in all these cases.

In the response handler, totalCount is set from Integer.valueOf(jsonObject.getString("totalProperty")) before success is checked. A reply without that field throws, and the rest of the handling is skipped. I switch to optInt with the current totalCount as fallback. A missing or non-numeric value then keeps the old count that onLoadMore compares against, and optInt still accepts a numeric string. The branch where success is not "true" stops refresh and load-more but never dismisses localDialog, so I dismiss it there too, guarded by a null and isShowing check.

onResume and onRefresh reset pageNo to 0 and clear the list, but leave pull-load in whatever state it had. If something disabled it at the end of the data, which probably happens elsewhere, a fresh first page can never page further. I re-enable it with setPullLoadEnable(true) in both places, before timeLimitAynk runs, rather than inferring it from the reply. A test should check three things. A failure reply closes the dialog. A reply without totalProperty keeps the previous count. After reaching the end, a refresh allows loading more again.